The online match screen can crash when a match update arrives while the refresh timer flag says a timer is scheduled but the timer object is already gone. This happens, for example, after the screen is paused and resumed while waiting for the opponent. The screen can also get stuck "loading" when a match load finishes without the expected result. In addition, state saving skips the framework's own handling. Match updates should be handled cleanly after pause and resume, with no crash, and the timer flag should end up cleared. The loading state should always reset once a load completes.

Several places in OnlineActivity follow the same pattern: if tscheluded is true, call timer.cancel(), set timer to null, and clear tscheluded. These run when a match arrives, when the match is waiting on the other player, when the match is dropped, and when the matchup layout is shown. They assume the flag and the field always agree. Probably some lifecycle path, likely around onPause, leaves timer null while tscheluded stays set, and then the next update throws a NullPointerException. I could hunt for every place the two drift apart, but a null check right before each cancel is small and covers every path. Each block still nulls the field and clears the flag afterward, so the state ends up consistent either way.

The load-result handler sets loading=false inside an inner block, after the branch that calls updateMatch. On other outcomes it never resets the flag, so later loads are probably blocked. I am moving the reset out one level so it runs whenever the outer block completes. onSaveInstanceState also never calls super, which skips the framework's own view-state saving. I am adding that call first, before the match id is stored. MainActivity needs the same fix.

The existing test in OnlineTest completes a turn on one device and checks the other. It should also pause b, let the match update arrive while b is paused, and then resume b. After that it should assert that tscheluded is false and that the normal outcome still holds: isDoingTurn is true, the progress layout is gone, and the message tells the player to play cards. That checks both the missing crash and the cleared flag.